On a fresh install, smiley codes in statuses, comments and the picker show no images, because nothing unpacks the built-in smiley package. The emoji manager lists individual smileys when it should list installed packages. The built-in package should be installed on first start and show up in the emoji manager.

Right now the application's onCreate seeds the smileys table with SmileyManager.getSmileyDesData() when it is empty and then calls SmileyManager.loadCurPackage(). Nothing ever extracts the bundled archive, so on a first start there is no package folder where Smiley.getBitmap reads its images. That is why smiley codes stay plain text. I will install the default package inside that same first-start branch. I pass readPackage(DEFAULT_PACKAGE_FILE_NAME) to updatePackage, which means the constant has to become public. Using the existing empty-table check keeps the unpack to first starts only, so it does not run on every launch. updatePackage can throw, so I catch and log the exception, and the app still starts and falls through to loadCurPackage.

For the emoji manager to have something to show, updatePackage should also record the package as installed. That needs a smiley_packages table reachable through DataProvider. The activity should query that table instead of the smileys table. Tests should check three things. First, smileys/e1.png exists under the current package folder after startup. Second, "[爱你]" gets an ImageSpan both in formatted text and when inserted from the picker. The manager should list exactly one row, named "Default" with version "1".